Many parameter names and doc comments in the approval lookup DAO interface no longer describe what the methods take or return. Examples: the export methods call their directory argument a table name and their SQL argument a WHERE clause; a flow-export argument is documented as a folder-member exclusion list; several lookups list their ID arguments in the wrong order or under the wrong meaning. Callers who trust the interface can pass arguments in the wrong positions without any compiler warning. The interface should document each argument by its actual role and order, with no change in behaviour.

This interface is the contract callers read, but many parameter names and comments describe a meaning the arguments no longer have. The export family is the worst case. The List overloads name their third String tableName, and the String overloads take whereClause first and tableName last. Going by how I read the implementations, which I will confirm one by one, those Strings are a base output directory and an SQL fragment that selects approval IDs. exportFLOW and exportPARTICIPANT also document an EXCLUDE_FLDRMBR_ids argument. That argument appears to be a mode string that picks the line types: "Approval" selects lines 1 and 3, and any other value selects line 2.

The same drift shows up in the lookups. getParticipantPublicInfoByApprovalStatus names its int and byte seq and approvalStatus, but they appear to be the approval status and the line type. getParticipantInfoByUser takes a signer sequence, then the approval ID, then the user ID. It does not take a user code and an account ID. The four-ID getApprovalInfoByOrgApprID runs orgApprID, draft dept, approval ID, drafter, not dept, signer, apprID. Its HDDate overload returns the approval date and agreeing ID rather than keying on an index date. getMaxDetachedDocNo's trailing int is a year. isPublishing and setPublishStatusDone take a signer ID, not a file ID. getDocRegNumber, getParticipantInfoForReturn, isDocumentAuthByID, getPublication, getExamByExamID and getMoveExamListByOrgSignerID have similar mismatches. The compiler cannot catch any of this, because two HS_IDs or two Strings swapped at a call site type-check fine.

I am fixing this by renaming parameters and rewriting the Javadoc only. Java parameter names in an interface are not part of the method signature. This leaves every implementer and caller binary- and source-compatible, and no runtime behaviour changes. I considered two stronger fixes: reorder parameters to something consistent, or rename the overloaded methods so the List and String export forms cannot be confused. Either one would break every implementing DAO and every call site at once, and the wrong-order risk would just move into that migration. The existing comment about checking which overload a call resolves to still holds, so I keep it and add that both forms write under szBaseDir. I also keep the warning that the SQL parameter must come from code and never from user input.

One edge case is the overload pairs whose argument types match closely. The String form of exportFLOW is now (szMode, szBaseDir, htInfo, szSqlParam), and the List form is (apprList, szMode, szBaseDir, htInfo). The first argument's type still decides which one is called, but the names now say which String goes where. The getMaxDetachedDocNo comment mentions an Informix override that drops the dept ID and the year. I update that note to use the new names, and I still need to check that it matches the override's real behaviour.

No other code has to change for this to compile. It is still worth going through each implementing class and the main callers to confirm the new names really match the argument order they use. The renames are only useful if they are correct, and a wrong name here would be worse than the old vague one. Any caller that turns out to pass arguments in an order different from the documented one is a separate bug to raise on its own.

Since the interface changes no behaviour, there is nothing new to test directly. The useful tests pin the behaviour the new docs now promise. exportFLOW with "Approval" should emit only line types 1 and 3, and any other mode only line 2. The export String overload should treat its last argument as the ID-selecting SQL and write under the given base directory. The HDDate form of getApprovalInfoByOrgApprID should fill in the approval date. A full build of all implementers should still succeed.